Showing user-facing toast or message text and posting work to the main thread is split between two utility classes today. Some call sites use AlertUtils and others use UiHelper, and they use different method names for the same thing: showError versus showMessageResource, and runOnUiThread versus runOnMainThread. New code keeps picking whichever helper it happens to find. The offer issue and delete fragment should route its success and failure messages through the same UI helper that the rest of the app is moving to. That gives one entry point for plain messages and makes the old duplicates easier to retire later.

OfferIssueFragment currently reports outcomes through AlertUtils.showMessageResource. That covers the success case of both issue listeners, one for loyalty schemes and one for offers. It also covers the delete listener's SUCCESS, FAILED_NO_CONNECTION and FAILED branches. Each call passes a string resource id and the fragment's context. The error branches of the issue listeners use AlertUtils.showErrorMessage, which takes the message object as well. That is a different shape of call, not a plain resource message.

The underlying need is consistency. Across the project, plain message and main-thread helpers are being gathered onto UiHelper. InviteDeleteListener, InviteCreateListener and ConsumerVerificationListener are moving their showMessageResource, showMessage and runOnMainThread calls there. Places that used UiHelper.showError now use UiHelper.showMessageResource. AlertUtils.runOnUiThread calls become UiHelper.runOnMainThread. This fragment is one of the remaining callers of the AlertUtils message method, so it has to follow.

The change here is mechanical. I add the UiHelper import and point the five showMessageResource calls at it, with the same resource ids and the same getContext() argument. I keep the AlertUtils import because showErrorMessage still lives there and is still used in the failure branches. I am not moving that call. It carries the message object and probably formats server detail, and any UiHelper equivalent would need checking first. WhiteLabelApplication keeps AlertUtils for applyConfiguration for a similar reason. So only the plain resource-message helper moves. A full purge of AlertUtils from this file is not the goal.

One thing I need to confirm is that UiHelper.showMessageResource behaves the same as the AlertUtils version. It should take an int resource id and a Context that may be null, since getContext() can return null once the fragment is detached. It should also be callable from whichever thread delivers these listener callbacks. If the AlertUtils version posted to the main thread internally and UiHelper's does not, the move would break things. The branches also call supportInvalidateOptionsMenu and performHapticFeedback directly, so those callbacks probably already arrive on the main thread. Still, that needs a look. The comment about clearing after every delete result still holds, because hideProgress runs unconditionally after the if-chain.

Other files are being changed alongside this one. The navigator and BottomSheetHelper switch to UiHelper.getDisplaySize, and BottomSheetHelper to createRoundedShapeDrawable. The Kotlin and Java callers of showError are being repointed too. Any remaining AlertUtils.showMessageResource callers elsewhere should be found with a search. If the AlertUtils method is then removed, the compiler will catch stragglers.

For tests, I want to pin down that each delete result type still produces exactly the expected string resource. SUCCESS should show EE_OFFER_DETAIL_DELETE_SUCCESS, FAILED_NO_CONNECTION should show its no-connection string, and FAILED should show its failed string, each shown once through UiHelper. Both issue successes should show EE_OFFER_DETAIL_ISSUE_SUCCESS and still add the wallet item. A null context passed to the helper should not crash, and hideProgress should run for every delete result.